The "favourites" and "recents" list names, and the car-detail extra keys, are typed as bare string literals in many places. One typo would quietly break the lists or the empty-state message. Every place that uses these keys should refer to a single shared definition, so they cannot drift apart.

In NoFavouriteFragment, the empty-state message picks the recents text by comparing its EXTRA_TYPE argument with a literal "recents". Any other type gets the favourites text. The value it receives comes from TabsPagerAdapter, which passes its own literal. FavouriteListFragment, AbstractCarDetailFragment and CarDetailsComparisonFragment also use literals when they call UserCarHelper. Nothing ties these spellings together. A mismatch anywhere would make the recents tab show the favourites message, or read from an empty list, and the compiler would not catch it.

I'll give UserCarHelper named list keys, KEY_FAVOURITES and KEY_RECENTS, because it owns the stored lists. Every call site will use them, including this comparison. Keeping a private copy of the string in this fragment would just repeat the problem. I'll make the same move for the EXTRA_CAR_ID, EXTRA_CAR_IDS and EXTRA_COMPARABLE keys, pointing them at ClassCarListFragment. CarDetailsFragment currently reads "EXTRA_EXPANDABLE", which its comment says is the same string as EXTRA_COMPARABLE, so using the constant there is worth a check.

The branch logic stays the same, so a null type still gets the favourites message. A test should check that a NoFavouriteFragment created with the recents key shows no_recents_message, and that any other type shows no_favourites_message.